The time messages have no screen to show them. Users need a screen, reachable from settings, that shows a loading or error state while the user session's messages are fetched, then lists each message as a row with its formatted date and its text. Tapping a row should open that message's day, and a close button should take the user back. Without this screen, users cannot browse their time messages at all or jump from one to the day it belongs to.

Among the helpers in ScreenHelpers' companion I already have resourceString and the utcMillis conversion, plus a ScreenStateContent renderer for loading and error states. Nothing renders the time messages that StateViewModel exposes over the session's store. Its state is a single flow that holds either a ScreenState (loading, error) or, once loaded, a list of messages. I don't have a typed sealed wrapper for that, so I plan to cast the flow to StateFlow<Any?> with the unchecked warning suppressed, and branch on whether the value is a List.

I split the work into two composables. showSettingsScreen takes an optional StateViewModel so a test or preview can inject one, and falls back to koinViewModel otherwise. When the state is a list, it hands off to showItemList. When it isn't, it wraps ScreenStateContent in an AppScaffold with a CloseButton so that back works during loading and error too. The non-list branch casts to ScreenState. If the model ever emits something else, that cast throws, so I need to confirm that the view model's state only holds those two shapes. For the list branch I use filterIsInstance<TimeMessage> instead of a blind cast, so stray elements are dropped rather than crashing the screen.

showItemList remembers a DatePatternFormatters dateFormatter once per composition. It lays out a Column of clickable Rows, each with the formatted date and the text, and each click calls onMessageClick with that message. An empty list simply renders an empty column under the close button.

Tests should pin down four things:
- A loading state shows ScreenStateContent together with the close button.
- A loaded list renders one row per message, with the formatted date.
- Tapping a row passes that exact message to the callback.
- The close button calls onBack in both branches.